The group list table shows names, descriptions and ids as raw text inside HTML, so a group called something like "<b>R&D</b>" renders as markup or breaks the row instead of showing literally. Also, when one of the requested ids cannot be read from the JSON array, the lookup returns null, leaving callers with no explanation. Both should behave predictably.

The table-building code in GroupService puts group.getName() and group.getDescription() into the aaData row unchanged. Inside the checkbox markup it concatenates group.getId() straight into the value and id attributes. Only the hidden input's value is passed through StringEscapeUtils.escapeHtml4. Any quote, ampersand or angle bracket in these fields ends up interpreted by the browser. I escape the id in both attributes and the name and description columns with the same escapeHtml4 call already used for the hidden input, instead of adding a new helper. RoleService and UserService build their tables the same way and get the same treatment, so the three listings match. A null description probably still passes through as null, as before, but I should check how the table renders it.

In the id-reading loop, a JSONException returns null. I return a ServiceResult with code -2 and the exception message instead, matching RoleService and UserService. The method's declared return type must allow that alongside the groups list, which I need to confirm. Tests should check that a group name containing markup characters comes back escaped in every column, and that a non-string id yields the -2 result rather than null.